When the database read behind a "vrubles take" or "srubles take" fails, for example because the connection dropped, the balance is treated as zero and the subtraction is then written back, wiping the player's real balance. A failed read must leave the stored rubles and referral balances untouched and produce no success message. Other balance writes and logs should likewise not go ahead or report success after a database error.

Right now every method in RubMySQL catches SQLException and only prints the stack trace. The balance read falls through to return 0 on an error, and its own comment admits callers cannot tell "no row" from "query failed". takeRubles, and the referral equivalent, then computes the new balance from that 0 and writes it, which replaces a real balance with a negative number. The same swallowing lets addRubles call addLog even when its insert threw, and addRefBalance sends its message even when the update failed.

I'm choosing to rethrow each SQLException wrapped in a RuntimeException rather than adding a sentinel return value or an error flag. A sentinel would force every caller to check for it, and a float or int balance has no value that's free to use for that. An exception stops takeRubles before it writes, stops addRubles before it logs, and stops addRefBalance before it messages, all without touching the callers. Returning 0 still makes sense for a missing row, so the comment needs rewording rather than removing. The exception presumably goes up to whatever handles the command, and that code probably needs a look to make sure it doesn't crash the caller. The test should make the next getConnection throw, run both take commands, expect no output, and then check that the stored balances are still 10 and 5.5.